When saving an edited address fails on the server or network side, the edit-address screen shows an "invalid flat" validation error. The user thinks their input is wrong when it isn't. A failed save should show a generic error message, while real validation problems still show as they do now.

In EditAddressesPresenter, the save path runs local checks first. A blank name gives NameError, and a non-private house with a blank flat gives InvalidFlat. Only after those does it call api.updateAddress. The error callback of that subscription also calls showError(AddressValidationError.InvalidFlat). So any failure from the request, including a timeout, an auth problem or a server error, appears on screen as a flat validation error. That is misleading, and for a private house, where the flat is not even required, it makes no sense.

I will add a @OneExecution showDefaultError() to EditAddressesView and call it from the error branch. OneExecution fits because the error is a one-off notification and should not replay after a re-attach. Reusing showError with a new AddressValidationError value would mix transport failures into the validation type, so I am not doing that. The view implementation needs the new method. If it extends the shared dialog base class, it can probably reuse the helper there that shows the generic error string, but that still needs a look. A test should check that a failing updateAddress calls showDefaultError and not showError, and that the blank-name and blank-flat cases behave as before.